Posting a dynamic that has one video and no pictures drops the video. The post goes out as if it had no media, so the feed shows only the text. The video should be uploaded like pictures are and show up on the post in the recommended feed. Text-only posts should keep working as they do now.

In AddDynamicActivity's send handler, the code decides whether to upload by checking imgs.size() > 1. That list size is standing in for "has media". Pictures probably sit next to the trailing placeholder, so they pass. A single picked video replaces the placeholder, which leaves the list at one item, the same size as the bare placeholder. So the video case falls into post() directly, with no image keys, and never reaches getQiNiuToken(). I could add a special case for video beside the size check, but the real question is whether the first item has a url. Checking imgs.get(0).getUrl() != null covers pictures and a video in one condition. A text-only post still posts directly, because the bare placeholder's url is null, which is what the guard above it already relies on. I still need to confirm that the upload callback path builds the right key for a video before it calls post().

The test extends the existing post flow in FeedJobsTest. It opens the text entry, taps the placeholder row, and answers the picker with a small temporary .mp4 file. Then it posts and finds the row by its unique text in the RecommendedFragment list. It should pin that the row's grid_image is visible, which shows the media actually made it into the post.